Looking up a user's numeric id through the naming service leaves a naming connection open on every call, because neither the directory context nor the search result is closed. A long-running process slowly runs out of connections. Separately, reading the calendar properties file at startup never closes the file, and a missing file should not stop setup. Each lookup should release everything it opens, and startup should cope without the file.

In getUID I create an InitialDirContext from jndiEnv, run ctx.search("user", ...) and read the uid number from the results. Neither the NamingEnumeration nor the context is ever closed, so each call holds on to two naming resources. I will declare ctx next to results and close both in a finally block, the search first and then the context. That way they are released even when the search or the attribute parsing throws a NamingException. Neither type can go into try-with-resources, which is why I use an explicit finally. Any NamingException thrown while closing is swallowed so it cannot replace the id the method is returning. The test should install a counting InitialContextFactory through jndiEnv. It should check that getUID("joe") returns 1042 and that the count of open contexts and searches falls back to 0.

In the static setup, props.load reads from a FileInputStream that is never closed. If the file is missing, the exception probably escapes and skips the rest of the setup. I will open the stream in a try-with-resources and catch IOException there, printing it to stderr. calendar.defaultDomain then comes back null, and the existing fallback to domainFile and the nis type takes over.